The login-flow tests can move on to the second splash screen too early. They wait until the login screen has started any activity at all, and a platform intent such as a permission request counts. Those tests then fail or flake. They should wait until login has really completed.

Right now `loggedInOnSecondSplash` waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then calls `follow`, which takes the next started intent and checks that its component is `SplashTwoActivity`. If the login screen first fires a component-less intent, probably the platform's permission request, the wait ends too early. `follow` then reads that intent and calls `getComponent().getClassName()` on a null component.

I'll wait on `login.isFinishing()` instead. That fits a screen that finishes itself once login succeeds, and it doesn't depend on the order in which intents get queued. I'm assuming LoginActivity finishes after it starts the splash. I should check that before relying on it. The same wait exists in `AppTestSupport.logIn`, `AccountTableJobTest` and `AccountJobTest`, and those need the same change. `follow` should also skip intents without a component. Once nothing here uses `shadowOf`, its import goes. The tests should confirm that login still reaches `SplashTwoActivity`, even when a platform intent is queued ahead of it.